The activities (the main screen, PNR status, seat map, helpline, live train status and others) do their null and equality checks through a local helper called Intrinsics. Its methods are named only a and b, and each name is overloaded with unrelated meanings. A reader cannot tell which call checks a parameter, which checks a returned value, which signals an uninitialised property and which compares two objects. These checks should go through the standard Kotlin runtime helpers instead, so every call says what it guards and the failures are the ones developers expect to see.

Today MainActivity and its siblings import unnamed.Intrinsics and call a() when a value such as getApp() or getSupportActionBar() comes back null. They call b(item, "item") on incoming callback parameters and a(view, "recycleView") on values returned from findCachedView and getString. Every read of the adapter field is guarded by b("mAdapter"). In the ad callback, a((Object) x, (Object) y) decides whether the loaded ad is the one held for the header row. The same two letters cover five different jobs. Overload resolution is the only thing separating an NPE throw from an expression check or an equality test, so anyone reading or changing this code has to work out each call's meaning again.

The meaning of each call is clear from the arguments and the surrounding code. That makes the mapping onto kotlin.jvm.internal.Intrinsics mechanical. A bare a() becomes throwNpe. A b(value, name) on a method argument becomes checkParameterIsNotNull. An a(value, name) on a local just obtained becomes checkExpressionValueIsNotNull. A b(String) before using the lateinit-style adapter becomes throwUninitializedPropertyAccessException. The two-object a becomes areEqual. That last one takes Object parameters, so the explicit (Object) casts in the ad comparison can go.

I could give the local class readable method names instead. But that keeps a private copy of something the Kotlin runtime already ships, and every method would still need documenting. Pointing at the runtime class makes the call sites read like ordinary Kotlin-generated checks. I keep the message strings exactly as they are: "mAdapter", "recycleView", the getString(...) texts and the truncated Intent descriptions. Whatever surfaces in a crash report then stays recognisable. I also leave the structure alone: the null test before each throw, the order in which rows are added, and the header row at position 0 that the ad callback writes into.

Edge cases. The exception types probably differ from whatever the local helper threw. throwNpe raises a Kotlin NPE subtype. The parameter check raises the runtime's own exception type, which depends on the runtime version, so I need to check that nothing catches a specific type around these paths. areEqual treats two nulls as equal and otherwise delegates to equals. In onAdLoaded the explicit getAdView(...) != null test still runs first, so the outcome for a null ad view stays false. The checkParameterIsNotNull calls in onNavigationItemSelected, onAdLoaded and the dialog's onClick now fire on a null argument with the parameter name in the message. That matches what the checks are meant to do.

Other activities use the same helper: PNRStatusActivity, SeatMapActivity, HelplineActivity and LiveTrainStatusActivity, plus further files. They need the same import swap and renaming, or the old class stays in use and half the code base reads differently. The build must have the Kotlin runtime on the classpath for kotlin.jvm.internal.Intrinsics to resolve. That probably needs a look in the build configuration. Once no caller remains, the local Intrinsics class can be considered for removal, but I should search for remaining references first.

A test should pin down four things. getAdapter() before the list is set up throws an uninitialised-property error mentioning "mAdapter". A null MenuItem passed to onNavigationItemSelected fails with "item" in the message. The header row receives the ad only when the loaded ad equals the held ad view. The shortcut rows are still added in the same order with the same span values: 3 for the header, separator and full-width rows, 1 for the small tiles. A simple launch of each touched activity would also show that the new import resolves at runtime.